The PhotoFunctionDialog test looks for the saved palette at a fixed "colors/<name>.pt" path under the app's files folder. If palette storage moves, the test fails even though the palette was written correctly. It should check the same location the palette store itself uses.

Right now the test writes one colour with CustomColorHelper.writeColors and then builds the palette file by hand. It takes RuntimeEnvironment.getApplication().getFilesDir() and appends "colors/" + name + ".pt". That assumes a layout that belongs to the storage library, not to the test. The palettes probably live in a Paper book named "colors", so the right question is what path Paper.book("colors").getPath(name) gives. Asking Paper keeps the test tied to the real store, and the check that the file exists keeps its meaning. I considered hard-coding whatever path Paper uses today, but that would break the same way next time. I still need to confirm that writeColors really stores into the "colors" book under that same name.

With the change, RuntimeEnvironment is no longer used here, so its import goes and io.paperdb.Paper comes in. Nothing else in this file needs to change. Other tests now share the fresh-install setup in JobSupport.newInstall, which resets the click gates and the database singleton, creates the works folder and sets up the media player sources. I should check whether this test also needs that call, since Robolectric keeps static state between tests. The test should still prove that a palette file exists after writeColors, at the path the store reports.